Every entity class in the entity package declares the same audit and tenancy columns itself: id, tenantId, tenantCode, orgTree, the create/update times and users, and deleteFlag. SysFlowInsHis and its siblings repeat them all. The shared fields should be defined once, so a change to a common column happens in one place and the entities cannot drift apart.

Today SysFlowInsHis implements Serializable directly and declares its own id, tenantId, tenantCode, createTime, updateTime, createUserId, updateUserId, createUserName, updateUserName, deleteFlag and orgTree. The same block shows up, sometimes in a different order, in BillDeliverySource, OrderQueryRequest, SysFlowActIns, FlowReplayLog and the others. I will move these fields into a common BaseEntity superclass that every entity extends. That is better than an interface or a Lombok trick, because MyBatis-Plus maps inherited fields to columns, so the @TableName mapping keeps working. BaseEntity has to implement Serializable, because the subclasses keep their serialVersionUID.

With @Data on a subclass, Lombok's default equals/hashCode would ignore the inherited fields. That would make two records with different ids compare equal, so I add @EqualsAndHashCode(callSuper = true). In SysFlowInsHis the LocalDateTime import probably stays, since some of its own fields still look time-typed; in classes where it becomes unused I remove it. A test should check that equals tells apart instances that differ only in id, and that a mapper still populates id and the audit columns on select and insert.